The hook methods that every IFC entity class overrides have names that blur what they do. One method fills the typed fields from the parsed value list. A different method only stores that raw list, yet it carries the name that sounds like filling fields. The teardown method is called reset even though it removes relations and drops listeners. The check method only reports required attributes. These hooks should be renamed consistently across all entity classes and their base, so that each name matches its behaviour and overrides stay easy to follow.

Today each entity class, such as IfcInterceptorType, overrides six package-private hooks. loadAttributes casts list entries by position into fields like GlobalId and PredefinedType. setAttributes and getAttributes only store and return the raw attributeList. reset calls super.reset() and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. checkAttributes builds an AttributeCheckReport of demanded attributes, which for this class are only GlobalId and PredefinedType. The confusing part is the pair loadAttributes and setAttributes: the name that sounds like it populates fields is the one that just keeps the step parameter list.

I am renaming them as a group. The raw-list pair becomes setStepParameters and getStepParameters. Because that frees the name, loadAttributes becomes setAttributes. reset becomes destruct, which is a better fit for something that strips relations and drops listeners. getAttributeTypeNames becomes getAttributeTypes, and checkAttributes becomes checkDemandedAttributes. The order of these renames matters. If I rename loadAttributes to setAttributes before moving the old setAttributes out of the way, a class ends up with two methods of the same signature. I could have added new methods and kept the old ones as deprecated delegates. But these hooks are package-private, so nothing outside the package should be calling them. A clean rename avoids keeping two names for each hook. The bodies stay as they are, and so do the comments that still say "reset".

The abstract declarations in the shared base class have to change in the same step. Every generated entity class has to follow, including IfcIntersectionCurve, IfcFanType, IfcAirTerminalType, IfcDuctSilencerType and IfcFlowSegment, along with any parser, writer or model code that calls these hooks. Each super.destruct() chain must reach the base. A test should parse a model and write it back out, which checks that the typed fields and the stored step parameters still round-trip. It should also check that the demanded-attribute report for a type object flags a missing GlobalId or PredefinedType.